ReplyMessageChatView still gets its child views (the close button, the document-type icon, the reply text and the username) through kotlinx.android.synthetic view accessors. That mechanism is deprecated, and other screens are being moved off it too. The view needs to keep working without the synthetic import, behaving exactly as it does now, so the project can stop depending on that plugin.

Right now the class imports kotlinx.android.synthetic.main.view_reply_message.view.* and uses iv_close, iv_document_type, tv_text and tv_username directly. initView inflates view_reply_message with attachToParent set to true, then wires iv_close's click listener to the close callback. The comment there explains that the inflation has to happen first because the lookups search this layout. Removing the synthetic import breaks those references. The lowest-risk fix is to keep the same names as private getter properties that call findViewById with the matching R.id. The rest of the file then compiles unchanged. I also need to import TextView and change the comment so it talks about findViewById. MainActivity and MaintenanceActivity use the same getter pattern, so this stays consistent with them.

I could generate a view binding, but the layout is inflated into this RelativeLayout itself, and getters keep the change small. Getters look the view up on every access rather than caching it. That costs little here, and it stays correct as long as the inflation happens before the first use, which initView already does. A test should inflate the view, check that setting a reply fills tv_username and tv_text, and check that tapping iv_close calls the listener only after setOnCloseListener has been called.